The record type passed to the DB manager (1 for history, 2 for collect, 3 for read-later) is written as a bare integer at every call site. That makes the calls hard to read and easy to mix up. They should use shared named values so every caller agrees on what each mark means.

In NewsChildFragment.openDetail, visiting an article calls addRecord(model, 1, model.getCatid()). The 1 means "history", but nothing at the call site says so. Other places repeat the same literals: the list adapter checks read state with 1, the detail screen toggles favourites with 2 and read-later with 3, and the settings screen passes 1 or 2 as the recordmark extra. If one of these drifts, history and favourites get quietly mixed. The DB helper is the natural owner of these values, so I'm giving it MARK_HIS, MARK_COL and MARK_AFTER and importing DBHelper wherever a literal is used now.

The stored values have to stay 1, 2 and 3. If they change, existing rows stop matching. For the same reason, the default for getIntExtra(INTENT_RECORDMARK, ...) has to stay equal to the history mark. An enum would be cleaner, but it would force changes to the DB manager's int signatures and the intent extras, so constants keep this to a pure rename. It still needs a check that no remaining literals are missed. A test should confirm that a visited item still shows as read and that favourites and history stay separate.